The home screen content still refers to Compose alignments and to the size-conversion helper through short, unclear names such as q1.d_2.a_2.a, q1.d_2.a_2.n, q1.d_2.a_2.h and com.blankj.utilcode.util.p_2.b. Nobody reading HomeContent can tell where the root box is anchored, how the main column lines up its children, where the feedback entry sits, or what unit the top spacer height is in. I want these references spelled out with their real library names, and the screen should look and behave exactly as it does now. Readable layout code is easier to review and safer to change later.

HomeContent builds the home screen inside a content lambda. It sets up a root box anchored by an alignment held in topStart, and a main column whose measure policy comes from i0.n_2.a with an arrangement and a horizontal alignment. It adds a top spacer whose height comes from com.blankj.utilcode.util.p_2.b, applied to the status bar height plus HomeDimens.topBarHeightPx. A feedback entry box near the bottom is placed by another alignment. All of these are currently written with unclear short names, so the intent of each one has to be guessed from context.

The comments and variable names make each meaning fairly clear. topStart is Alignment.TopStart. The column pairs Arrangement.Top with Alignment.CenterHorizontally. The entry box, padded above the bottom bar, uses Alignment.BottomCenter. The size helper takes a pixel sum and gives a value for a height modifier, so it is probably SizeUtils.px2dp. I will reference the Compose alignments and arrangement by their fully qualified names inline, the way nearby code does, and add an import for SizeUtils, because a bare px2dp call is easier to read than the package path. Other screens, such as WelfareScreens and RatingDialogContent, are getting the same treatment for TopStart and TopEnd, so this keeps them consistent.

The main risk is mapping a name to the wrong constant. That would silently move the feedback entry or shift the column's children without any compile error. The flag value 48 passed to the column policy and the false argument to i0.f_2.d must stay as they are. The other opaque calls, such as i0.f_2.d, g_2.c and t4_2.a, are left untouched here. The comment that still says "passed through p_2.b" will be stale after the rename and should probably be updated too.

A check should confirm that the home screen renders identically. The header and content should sit centred in the column, and the top spacer should still match the status bar plus top bar height in dp. The feedback entry should stay centred at the bottom, 12 above the bottom bar. A screenshot comparison before and after would pin this down.